Every error handler in the repositories reaches the request trace through `RequestTrace.current` to get the fallback xid or to clear state. That extra hop is noise repeated across many call sites. Callers should instead use the xid and clear operations directly on `RequestTrace`, and the comments should match.

In this handler, the logged "xid" is the value of the response's x-tid header when there is one, and otherwise `RequestTrace.current.xid()`. A comment above the header read names that same fallback. The same pattern shows up in the order, table, report and tag call sites. Some of them log `RequestTrace.current.xid()` unconditionally for business-level failures, and some call `RequestTrace.current.clear()` after uploading. I want callers to use `RequestTrace.xid()` and `RequestTrace.clear()` directly. I expect that is the API `RequestTrace` offers now, but that still needs a look. Here only the call and the comment change, and the header-first fallback stays as it is.

Edge cases: `RequestTrace.xid()` must return the same value `current.xid()` did, including when nothing was recorded, so the logs stay the same. A test should check that when there is no x-tid header, the logged xid equals `RequestTrace.xid()`, and that clear still resets state, so a later report carries no stale details. The other files not yet converted also need updating so they compile.